In the comparison primitive for Int, the argument-binding entry point names its references against their meaning. `arg0Ref` actually holds the right operand and `arg1Ref` the left, and a comment warns that swapping the reads would invert the comparison. This makes the code easy to break on the next edit. I want each reference named after the argument position it holds, with results and evaluation order unchanged. The same cleanup should apply to the sibling primitives that follow this pattern.

Right now `a(argBindings, driver)` takes the first reference off the chain into `arg0Ref` and the next one, via `u_()`, into `arg1Ref`. The chain yields arguments last first, so `arg0Ref` is really the right operand. The code then corrects for this by reading `arg0_InputInt` from `arg1Ref` and `arg1_InputInt` from `arg0Ref`. The result is correct, but it depends on a deliberate cross-wiring and a warning comment. `greaterThan` also takes plain `i` and `j`.

The order in which references come off the chain is fixed, so I won't touch that. Reordering the reads at the bottom would invert the comparison. The fix is to bind the first chain reference to `arg1Ref` and the second to `arg0Ref`. Each input is then read from the reference with its own index. The left operand's `c(driver)` still runs first, because it is still the second chain element read first, so forcing order stays the same. The comment should now say that `arg0Ref` is read after `arg1Ref`, not warn about a swap. Renaming `greaterThan`'s parameters to `x` and `y` is cosmetic. The same renaming goes into `EqualsBooleanFunction`, `MapFunction` and `NotEqualsMaybeFunction`. In `MapFunction`, only the list should still get the driver call and the function should not. In `NotEqualsMaybeFunction`, only the dictionary should skip it.

A test should call the binding-chain entry point with (5, 3), (3, 3) and (3, 5) and expect true, false and false. It should also check that this entry point agrees with the two-reference overload, which catches any accidental operand swap.